The group buy create/edit form in the merchant app cannot reach its content, usable-time and notes sub-pages. Expiry is chosen by jumping straight to a separate time-selection screen, so the merchant never sees the validity they picked on a page of its own. The value field is filled once when the form opens and goes stale after the dishes change. Each of the four rows should open its page inside the create/edit screen, and the value should follow the picked dishes. Without this, the merchant cannot build the group buy's content or set its rules.

Right now GroupBuyCreateEditFragment fills its fields once from the view model's GroupBuyVO, including et_value from getGroupValue. The only row with a handler is tv_expiry, which starts GroupBuySelectTimeActivity for result under REQUEST_EXPIRY. onActivityResult then writes the chosen expire time back into the VO, and otherwise falls through to the Matisse picture handling for the face and detail photos. This fragment wires no clicks to tv_content, tv_usable_time or tv_notes.

The sub-pages (GroupBuyContentEditFragment, GroupBuyExpiryFragment and the rest) are meant to be pages of GroupBuyCreateEditActivity, sharing its GroupBuyViewModel. So the form should open them through the host rather than launching activities itself. I'll cast requireActivity() to OnFragmentInteractionListener once and call addFragment with a fresh page for each of the four rows. I still need to confirm the activity implements that interface. If it doesn't, the cast throws as soon as the form's views are set up, not on the first tap.

I'm choosing this over keeping the direct activity launch for expiry. The expiry page now owns that launch: it shows the current validity, opens GroupBuySelectTimeActivity from its own tv_select, handles REQUEST_EXPIRY in its own onActivityResult, and writes the result into the same VO. Keeping a second path here would mean two places handling the same request code and two ways to set the same field. So REQUEST_EXPIRY, the import of GroupBuySelectTimeActivity and the expiry branch in onActivityResult all go from this fragment. The early return for a non-OK result or null data stays, so the picture results are handled exactly as before.

The value is the harder part. The content page works out the total of the picked dishes and saves it through the host, GroupBuyCreateEditActivity.saveSelectedFood. A one-time setText can't show that. Instead I'll observe getGroupBuyVOMutableLiveData with getViewLifecycleOwner() and set et_value on every emission. LiveData delivers the current value on attach, so the first fill still happens and the old direct call can go. The catch is that this only updates if saveSelectedFood calls setValue or postValue on the live data. Mutating the VO in place would leave the field stale, so I need to check that. The other fields stay one-time fills. I leave them alone, because observing them too would overwrite whatever the merchant is typing whenever the VO is posted.

Edge cases to keep in mind. Coming back from a sub-page re-attaches the observer to the view lifecycle, so the value refreshes then as well. Expiry is not shown on this form, so the expiry page changing the VO without posting doesn't matter here. The pages are created new on each tap. The content page reloads its picks from the host's saved content map in initStaticData, so reopening it should not lose anything.

A test should check four things. Each of the four rows opens the matching page in the host. After adding dishes and saving content, et_value shows the new total. Picking a validity on the expiry page ends up in the VO's expire time. Choosing a face picture or detail photos still reaches the Matisse path.